Two problems in the live-score match list. First, building the favourites list for one selected category silently deletes saved favourites that belong to other categories: a user who favourites a match, switches to another category and back finds it gone. A favourite should be dropped only when its match no longer exists in the data at all. Second, the first live update to arrive is applied on a separate thread, so callers can read stale scores right after calling update, and the list can change while it is being built. Updates should take effect before the call returns.

Right now getFavoriteMatchesList builds the FAVORITE_ONLY list for mCurrentSelectedCategoryList and then hands that same list to removeOldFavoriteItems, which removes from the caller's mutable set every id with no match in the list. The built list is filtered by the selected categories, so an id whose match sits in an unselected category counts as missing and gets pruned. The comment even says an id survives only if its match appears in the result. The result is the wrong thing to check against, because it depends on what is selected.

I want pruning to check against every match in data. I could write a separate walk over data that collects ids, but getMatchesList already does the FAVORITE_ONLY filtering. Passing null for the category list should give all categories, and null for the favourite team and league ids, with ignoreEmptyGroups, sortByTime, includeAds and includeTitles all false, should give a plain list of favourite matches to compare against. I need to check that getMatchesList really treats a null category list as "all" and handles the null team and league ids. The returned list is still the one built for the selection, and the javadoc on removeOldFavoriteItems should say "given list" rather than "built list". Building the list twice costs a second pass, which I accept for correctness.

updateWithNewData creates matchMap on the first call, then starts a Thread that fills it from data and calls updateMatchData there. Later calls run updateMatchData on the caller's thread. That gives two problems. The first update lands at some unknown later time. The background thread also writes match fields and matchMap while the caller's thread may be building lists or reordering data, and the map is a plain HashMap. A second update could even see a non-null but still empty matchMap and miss its matches. The simplest fix is to build the index inline on the caller's thread and then apply the update, the same as later calls. Indexing is one pass over the matches, so running it synchronously should be cheap enough. The null checks on category, group and their data stay as they are.

For tests, the favourites test should call getFavoriteMatchesList with only category "2" selected, expect just m5 back, and expect the favourites set to still hold both m2 and m5. The in-place update test should drop its sleep-and-poll loop and its throws clause, and assert the halftime score straight after the first call. Any other code that relied on the update being asynchronous probably needs a look too.